Every screen that fetches from the server repeats the same failure handler: when a request fails, it shows the "bad network" text in the info area. The player screen alone has this twice. The behaviour is right, but it is copied in many places and can drift apart. The screens should share a single definition of it, so a network failure looks the same everywhere.

Right now each ApiListener in the player screen, and in the search, see-all, trailer, artist and play-list screens, overrides onFailed the same way: showInfo(getString(R.string.bad_network)). All of these screens extend PageActivity, which already owns showInfo. So the natural home is a protected abstract inner class in PageActivity that implements ApiListener and supplies only onFailed. Callers then write onSuccess alone. Because it is an inner class, it reaches the enclosing activity's showInfo and getString with no extra parameters.

There is one edge case. The static play helper in the player screen has no enclosing instance, so it has to build the listener with screen.new Fetch(). That keeps the failure text on the screen that was passed in, as it does today. The Songs listener in the play-list screen should extend the shared class rather than implement ApiListener itself. Once the screens stop naming ApiListener, their imports of it become unused; the player screen probably still needs its import for the return type. A test should check that a failed request on each screen still shows the bad-network text.